When the calendar screen opens to add an event or to show an event's detail, nothing first fetches which calendar kinds the user has set up. The onboarding checks then read stale data. The screen should refresh that state from the server, then open the requested flow.

CalendarPresenter holds a reference to YdCalendarActivity and sets up calendars through initCalendars. It has no call to the calendar check endpoint. AppPreferences.calendarCheck, which the onboarding checks read, is therefore never refreshed when the screen is launched for adding or viewing an event.

I'll add a presenter method, checkCalendarEvent(isAddEvent, isShowDetail). It calls CalendarClient.check() through NetworkRequest.request and passes a new CalendarCheckEventListener. On success the listener stores the CalendarCheck in AppPreferences, then calls showAddEvent and/or showEditEvent on the activity. Both flags are independent, so both flows can fire, or neither.

This follows the same listener-per-request pattern the payment presenter uses. I'm not using the GlobalScope coroutines already in the file because the network layer is built around listeners.

The activity still needs to call checkCalendarEvent instead of opening those flows directly. That call site needs a look. A test should show that the stored check comes before either navigation, and that neither opens when the request fails.